DialogActivity no longer compiles against the current Kotlin APIs it relies on. The dialog payload extra comes back nullable but is stored as a non-null DialogPayload. ActivityTracker's singleton is now a Kotlin property rather than a getInstance() call. RgGenericActivity is generic. The host activity needs to build again, keeping its existing behaviour for showing the dialog and reporting page names.

Right now onCreate puts intent.getParcelableExtra("dialog_payload") straight into a non-null DialogPayload. Kotlin sees that return as nullable, so the assignment is rejected. The comment says the payload is required, so I assert it with !!. I don't fall back to an empty payload or finish quietly, because a missing payload is a caller error and should fail loudly. Both page-name overrides call ActivityTracker.getInstance(), which probably no longer exists now that the tracker is reached through ActivityTracker.instance, as GroupChatCoverActivity now does. They also cast to a raw RgGenericActivity, which Kotlin won't allow for a generic class, so the cast becomes RgGenericActivity<*>.

The safe cast and the "" fallback stay as they are. When the previous activity is missing or isn't an RgGenericActivity, both names are still empty. The remaining ActivityTracker.getInstance() calls elsewhere still need checking. A test should start DialogActivity over an RgGenericActivity and confirm the names are passed through. It should also confirm that they come back empty otherwise.